The click listeners that work on the alarm clock screen keep their reference to AlarmclockFragment in a field called just `f`. In the weekday-repeat confirm listener, `this.f.repeatWeek` and `this.f.repeatText` don't say what `f` is, and the calendar month-navigation listeners have the same problem. The field should get a descriptive name, used the same way across these listeners, so the code is easier to read and maintain. Behaviour must stay exactly the same.

WeekdayConfirmClickListener holds a public final AlarmclockFragment field named `f`, which the constructor sets. In onClick it builds the repeatWeek string from the day flag arrays. It writes that string back into the fragment's repeatWeek and puts a shown text into the fragment's repeatText before dismissing the InfoDialog. The one-letter name says nothing about what is being changed. AlarmclockRightClickListener and AlarmclockMonthClickListener use the same `f` for their calendarView access, so the fix should cover those too and keep the naming consistent.

I'll rename the field, and the matching constructor parameter, to `fragment`. The field, the constructor and the two uses in onClick all change together. A shorter abbreviation or a getter would still leave the field public. A full rename is the least I can do that reads clearly, and it changes nothing in behaviour. The string building, the condition that shortens the text when every weekday is selected, and the dismiss call stay exactly as they are.

The field is public, so other code in the project may read `.f` on these listeners directly. I need to search for such references before renaming, because anything missed will fail to compile. The constructor signature keeps its parameter types and order, so the callers that build the listeners do not need to change. No test needs to pin down new behaviour. A compile, plus a quick check that confirming the weekday dialog still updates repeatText and that the previous/next month buttons still move the calendar, is enough.